The member club screen gets slower each time the user switches between its tabs. After a couple dozen taps, moving between the three tabs lags noticeably, and the highlighted tab, the visible page, the screen title and the page's list can fall out of step. Switching tabs should stay as quick on the twenty-fifth tap as on the first, with tab, page, title and list always agreeing. A regression test should guard this.

The test comment says the tab strip should listen to the pager only once. From that I infer the slowdown comes from a listener being registered again on every tab change. If each switch adds another page-change listener to MemberClubActivity_'s viewPager, or re-binds the tab strip, then every later page change fires all the copies. Each copy updates selection and title, so the work per switch keeps growing. The copies could also fight over which tab is selected, which would explain the mismatch between the selected tab, the title and the list. I still need to look at where the activity wires R.id.tabs to the pager and make sure that wiring happens once, at setup, not inside a tab-selected or page-selected callback.

I would rather fix the wiring than remove duplicate listeners each time. Registering once is simpler and cannot leave stale copies behind. Title updates and list loading should then run once per page change.

The test clicks tab k % 3 twenty-five times. After each click it checks that viewPager's current item matches the tab, that exactly one strip child is selected, and that the title is the same every time that page comes back. It then waits until the page fragment's rv_parenting list has a first row and more items than footers. The test runs under a 120-second timeout. Robolectric's timeout only interrupts the thread, so the test checks the interrupt flag after every click, and the failure message names the switch that ran too long.